The telecom app bar turns its raw numbers into Compose dimensions through `Dp.setIconSize(...)`. The name reads like a setter for icon sizes, not a number-to-Dp conversion, and the same call is used for padding, bar height and button sizes. Several other screens do the same, including the switch-account sheet, the bank payment transaction row and the remove-account dialog. I want every one of these places to use the standard Compose conversion, so the code says what it does and the sizes behave as ordinary Dp values. The numbers themselves and the layout must stay as they are.

In the app bar, `Dp.setIconSize` is called on a float `unit` of 1 in two places. One builds the bottom padding argument of `PaddingKt.padding$default` on the full-width base modifier. The other sets `barSize`. It is also called on the literals 40 and 24 for the settings `IconButton`'s width and height. Every call site treats the result as a plain dimension, so the helper acts as a conversion. It is unclear why it is named like an icon-size setter, and that name misleads anyone reading a padding or bar-height expression.

The fix I want is the library's own conversion, `DpKt.getDp`, imported from `androidx.compose.ui.unit` in each file that uses it. I am not adding a local helper or renaming the existing one. `getDp` is what Compose code uses everywhere and takes both the int literals and the float `unit` and `spacing` variables. I keep every argument the same: `unit` stays 1, 40 and 24 stay in the same order, and the padding default mask of 7 is untouched. That way only the conversion path changes, not which padding slots receive values. The composer group calls and their matching end calls need no edits.

The same substitution goes into the other screens. The switch-account row uses 8, 24, 4 and 56 for its padding and height, and 28 for the icon. The bank transaction item uses 10, 40, 8 and the shared spacing of 4. The remove-account dialog uses 16, 20, 8 and 64. A comment in the bank transaction item still names the old helper for the avatar size, and it has to be updated too. Each file needs the new import. Remaining uses of `Dp.setIconSize` elsewhere still need a look. A test should pin the sizes: a 1 dp bar and bottom padding, and a 40 by 24 dp settings button. On the other screens, the same dp values should hold as before.